Across the app, results of findViewById are still cast to View even though the method already returns a View. The casts are noise, and lint or the IDE flags them as redundant. In GesturePasswordUnlockActivity, the popup windows are shown with such a cast. The code should read cleanly with no change in behavior.

In GesturePasswordUnlockActivity, both popups are shown through showWindow. One is the re-login prompt, popWindow. The other is the "set gesture later" prompt, settingGesturPwdWindow. Each is anchored to findViewById(R.id.znj_gesture_setup_page), and each call is wrapped in a (View) cast. There are four such calls, two per popup, because each one is shown in both the freshly created branch and the already-existing branch. The cast is an identity conversion: findViewById on an Activity already yields a View. Dropping it changes nothing at runtime, and showWindow receives the same object. I am not restructuring the duplicated show calls in the null and else branches, since that would be a separate change.

The same redundant (View) cast sits in many activities, adapters and popup windows. Examples are NewsDetailWebViewActivity, LifeOrderServiceActivity, PasswordKeyboard and ForumModuleChildListAdapter. So I sweep them together for consistency. I remove only casts to View itself. Casts to narrower types such as TextView, EditText or ImageView stay, because those are still needed wherever the targets are typed that way. No new tests are needed. The build compiling, plus the popups still anchoring to the gesture setup page, is enough confirmation.